Several view classes call animation and window-inset helpers through a project-specific ViewUtil class, in MVScrollView's case imported from com.norsania.mi.ocr. These calls should go through the standard AndroidX compatibility API so the views stop depending on that helper class.

MVScrollView, a NestedScrollView subclass, drives fling scrolling on a target view. When scroller.computeScrollOffset() reports motion, it schedules a FlingRunnable with ViewUtil.postOnAnimation. The FlingRunnable then reposts itself the same way while the scroller is still computing. That ties the class to com.norsania.mi.ocr.ViewUtil for a single call that AndroidX already provides. I swap both call sites to ViewCompat.postOnAnimation with the same arguments. I drop the ViewUtil import and add androidx.core.view.ViewCompat. Keeping a wrapper that only forwards adds nothing, and the file already depends on androidx.core.

Other classes use the same helper. TooltipPopup calls setElevation and setTranslationZ. NoticeDialog, ActivityUtils and GraphConstants call setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback, getRootWindowInsets and requestApplyInsets. They move to ViewCompat together so that no caller is left behind. A test should check that a fling still reposts its runnable and stops once computeScrollOffset returns false. It should also check that the flinging flag is still set while motion continues.